The image attachment no longer builds against the reworked asset and render helpers. Other attachments and components already use the new region lookup and batch-begin calls. It needs to match them so it compiles and draws its textured region with its local tint as before.

Today ImageAttachment resolves its region once, at construction, through assets.lookup, using the material's texture filename and the material. In draw it calls ClippedApp.beginLayer and then batch.setColor(mColorLocal). Those helpers have been renamed or replaced: sibling code such as ComponentRenderableSprite and AnimationAttachment now uses assets.getRegion and ClippedApp.beginBatchAndFlush. So this class is the odd one out. I am keeping the behaviour the same and swapping in the shared entry points, rather than writing a local wrapper that would keep the old names alive. The region is still looked up only at construction, so later material changes still don't affect what is drawn, and the existing comment stays true.

For the tint, AnimationAttachment now calls setPackedColor(mColorLocal). That probably means ColorAttachment keeps the local colour in packed form, but I should check the field's type there before relying on it. Other callers of beginLayer or lookup may need the same update. A test should check that the attachment draws the same region with the same tint through the new begin call.